The exercise tests and the log-in tests each build today's "fechaInicio" string (year/month/day in Mexico City time) by hand. The two copies could drift apart from each other and from what the log-in really saves, and that would break the tests quietly. There should be one shared definition that both use.

Right now `EjercicioTest.plan` seeds the "fechaInicio" preference with a `Calendar` in America/Mexico_City formatted as year, then month plus one, then day, joined with slashes. `IngresoTest` builds the same string on its own to check what the log-in stored. These are two hand-written copies of one format. If the app's format or time zone changes, one test could be updated and the other left behind, so the seeded value and the asserted value would no longer agree. The month offset and the missing zero padding are the details most likely to differ.

The tests already share `Prueba` for helpers like `pestana`, so I'll put a small static `hoyComoFechaInicio` there. It keeps the same zone and unpadded y/M/d format. Both tests then call it, and the `Calendar` and `TimeZone` imports move out of them into `Prueba`. The behaviour stays the same: `plan` still writes today's date before it builds `Principal`, and the log-in assertion still compares against today in Mexico City. Near midnight the date may still roll over between saving and checking, just as it can now.